Several switch API service methods are named for something other than what their endpoints do. The DELETE endpoint that removes a LAG by its lagId is called as if it cleared port settings, and the port-restart and switch-forget endpoints have similar misnomers. Callers and tests read wrongly as a result. The methods should be named after the operations they expose.

In SwitchApiService, clearPortSettings is mapped to HttpMethod.DELETE and takes a lagId path parameter. Its implementation still names that argument port and parses it into portInt before passing it to switchPortService. resetSwitchPort is the POST taking a port. upgradeSwitches takes a body whose deviceMacs array it reads. In DeviceSettingJobsTest, the LAG removal test calls clearPortSettings(site, mac, "1") and then checks that LAG 1 has been emptied, so the test reads as if it were about port settings. I will rename the three methods to deleteSwitchLag, restartSwitchPort and forgetSwitches. In the implementation I will also rename the parameter to lagId and the parsed local to lag. I will not keep the old names as aliases, because that would leave the misleading names callable. The routing annotations stay as they are, so the HTTP surface should not change. What each body delegates to is left alone here, and it still needs a separate look. Any other callers of the old names must be updated.

The test should keep pinning down the same behaviour under the new name. Deleting LAG 1 returns error code 0. The stored LAG ends up with an empty port set. The cached OswConfigBody carries a lag entry for id 1 with the DELETE operation. Deleting LAG 5, which does not exist, returns LAG_NOT_EXIST.